The score-rule listener no longer lines up with the HTML5 config listener it implements. Its callback name does not match the interface callback, and it reaches the holder's context through a name the holder helper does not offer. The code should build again and the score-rule page should still open from the loaded config.

Today ScoreRuleListener overrides onConfigLoaded and starts the web page through SSDubbingSrtVH.contextOfView(holder). The intent itself is built with SSDubbingSrtVH.contextOf(holder), so one context lookup differs from the other. The sibling listeners for Html5ConfigManager.Html5ConfigListener have drifted in the same way: onConfigLoaded, onLoaded, onConfig and onUserAgreement are all changing to onResult. So the interface callback is probably onResult, and every implementer has to match it for @Override to compile. I rename this callback to onResult and keep the parameters as they are. I also use contextOf for both the startActivity call and createIntent. That gives one context lookup, and it is the one the same line already relies on. I leave the guard condition and the intent arguments alone.

Adding an adapter or a second method to the interface would only keep the naming split alive, so I rename the callback instead. Other implementers, such as UserAgreementCallback, Html5UrlCallback and ShareUrlCallback, are renamed alongside this one. Any remaining implementer and every caller of the interface still needs a look. A test should pin down that a null config starts no activity. It should also check that the page opens with the title "获得评测规则" and config.scoreRule as the URL, using the holder's context from contextOf.